The ConnectableObservable class refers to several of its collaborators by opaque names: b_2 for the connection disposable, i_2 for the auto-connect operator, and e_2 for the helper that captures the connection. Its public signatures for connect(Consumer), connect() and autoConnect therefore read badly and are hard to match against the rest of the reactive library. These references should use the meaningful type names already used elsewhere, so that callers and maintainers can see what each method takes and returns. Behaviour must not change.

Today the class refers to its dependencies only through short names whose meaning is unclear. The abstract connect(Consumer) takes a consumer of io.reactivex.disposables.b_2, and autoConnect takes the same type. When the subscriber count is positive, autoConnect wraps this instance in an i_2 and passes it through AssemblyHooks.onAssembly. When the count is zero or less, it connects at once and returns this instance through the connectable hook. The final connect() creates an io.reactivex.internal.util.e_2, hands it to connect(Consumer) and then returns its K field. The logic is sound. The names are the only problem, because nothing in a signature says that b_2 is a Disposable or that i_2 is the auto-connect operator.

I will use the descriptive names: Disposable for b_2, ObservableAutoConnect for i_2, and ConnectConsumer for e_2. The same kind of renaming is probably happening across the project, for example the okhttp types in the interceptors. The import of i_2 changes to ObservableAutoConnect. I am keeping the fully qualified forms for Disposable and ConnectConsumer, as the current code does, so the edit stays small and nothing is reordered. The K field on the connector keeps its name. The comment warns that K is read only after connect(connector) returns, so that order stays exactly as it is. I am not renaming K here, because that would reach into the connector class itself.

Other files need a look. Every subclass that overrides connect(Consumer) must now declare the Disposable parameter, or the override stops compiling. The renamed classes must actually exist under those packages. The comment in autoConnect still mentions i_2 and should be updated. For tests, I want to check four things: autoConnect with a count of zero or less connects immediately and returns this instance through the hook; a count of 2 connects only on the second subscriber; the callback receives the connection Disposable; and connect() returns the same Disposable that the consumer captured.